When a driver delivers a version-two docket that needs a delivery signature, the signed delivery does not hold together once it syncs. The docket should reach the server as Delivered and still carry its existing items and charges. The signature photo should be stored with the consignee's name as its note. The signature should also still be readable from the local docket afterwards. Signed deliveries are proof of delivery and billing evidence, so losing any of these silently is a real problem. We also need a test that keeps this flow working.

In `DocketHelper`, the signature-saving path builds a fresh `rmDocketPhoto`. It sets `createdAt` and the consignee text as `notes`, marks the photo dirty, and calls `saveDocketPhoto(rmDocketPhoto, rmDocket.realmGet$guid(), rmDocketPhoto.realmGet$guid())`. The photo is brand new, yet the third argument passes its own guid. The client method needs a closer look, but that argument probably names an existing photo to find and update or replace. Handing it the guid of a record not yet stored probably sends the save down the wrong branch. The likely results are that the signature never gets attached properly, or that the docket's stored state gets rewritten in a way that drops its items and charges on the next sync.

The smallest fix matches what the call means: this is a new photo, so no existing photo should be named and the third argument should be `null`. I could instead reshape `saveDocketPhoto` so it ignores a guid that isn't stored yet. That would change behaviour for every caller that really does replace a photo, and the problem here is only this one caller passing the wrong thing. I'd rather fix the caller.

One edge case needs care. If the signature screen is saved twice for the same docket, passing `null` probably adds a second photo instead of replacing the first. I should check how `getSignature` chooses among photos and confirm that is acceptable. I also want the docket's dirty flag to still be set after the save, so the sync picks it up.

The test has to drive the real UI path, not call the helper directly, because the bug sits in how the activity's delivery flow saves the signature. The setup is a new docket driver with places synced, and a server docket `Q400` in EnRoute with one item and one charge. It also needs `deliverySignatureRequired` set, items and charges shown, and version two turned on. Then I open the docket through `goToViewDocket`, draw a short stroke on `signature_pad` with `MotionEvent`s, enter "Pat Receiver" as consignee and press `deliveryButton`. After waiting for the local docket to go dirty, I run `syncVersionTwo`.

The assertions pin down every part of the outcome. The server status must be Delivered. The first item code must be PAL and the first charge code FUEL. The first photo's notes must be "Pat Receiver". `DocketHelper.getSignature` on the local docket must be non-null. The test needs new imports for `SystemClock`, `MotionEvent` and `DocketHelper`.